Pausing a download while the download manager is starting that same task can deadlock. Both threads hang, and the download and the UI waiting on it freeze. Pausing should always complete, even when it races with the task being started.

Today `DownloadTask.pause()` locks the task first. If the state is `STATE_RUNNING` or `STATE_WAITING`, it moves to `STATE_PAUSING` and calls `DownloadManager.getInstance().pauseTask(this)`. That call probably takes the manager's monitor. When the manager starts a task in `onExecute`, it likely takes its own lock and then the task's. That is the opposite order, so a pause and a start running at once can each hold one lock and wait forever on the other. I still need to check `pauseTask` and `onExecute` to confirm this.

The smallest fix is to make `pause()` take the manager's lock before the task's, matching the start path, and to leave the state logic as it is. A waiting task still ends up `STATE_PAUSED`, and a running one stays `STATE_PAUSING` until its worker ends. I'll add a comment on the lock order so nobody inverts it again. Other task methods that call into the manager while holding `this` probably need the same review. A test should run `pause()` and a start of the same task on two threads many times and assert that both finish within a timeout.